Two problems with the game's Android activity. The ad strip that should sit along the bottom of the screen, full width, does not land at the bottom; the alignment requested for it has no effect. Also, `MainActivity.isOnline()` always answers true, so the game cannot tell when the device has no network. It should report offline when there is no connection. That way the game can react sensibly instead of assuming ads and online features are reachable.

In `onCreate` I build a `RelativeLayout` and attach it with `addContentView`, passing `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. Those rules only mean something to a `RelativeLayout` parent. The view is added to the activity's content container, which is probably a `FrameLayout`. That parent converts the params, drops the rules and falls back to its default gravity, so the strip probably ends up at the top. Separately, `isOnline()` is hard-coded to return true, and its comment says no check is made.

For the layout I pass `FrameLayout.LayoutParams` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and keep MATCH_PARENT width and WRAP_CONTENT height. Wrapping the strip in another `RelativeLayout` just to make the rules apply would add a pointless layer. The `AdmobHelper` constructor call stays as it is.

For connectivity I ask `ConnectivityManager` via `UnityPlayer.currentActivity` for the active network info. I return true only when it is non-null and connected, so airplane mode or no network gives false. `getActiveNetworkInfo` is older API, but it is the simplest check that works across versions. The manifest probably needs `ACCESS_NETWORK_STATE`, which still needs a look.

Tests should run the activity under Robolectric and check two things about the last child of the content view: its width equals the content's width, and its bottom edge equals the content's height. A connectivity test should set the shadowed active network to null or disconnected and expect `isOnline()` to be false.